The add-to-playlist view no longer matches the presenter, layout binding and view-data types it uses. It calls members under names and forms they don't appear to offer, and it probably doesn't build. It also fades the wrong control when index visibility changes. The view should work against those APIs as they are now. Both floating buttons should confirm, the index scroller should appear and fade with the "show index" flag, and the filtered-empty and plain-empty cases should each show their own state. That way the screen builds and shows the right state again.

Right now `setListener` passes the listener to `presenter.updateFilter` and wires click handlers onto `binding.primaryButton` and `binding.secondaryButton`. `setViewData` treats `shouldShowIndex`, `isEmptyWithFilter` and `isEmptyState` as functions on the view data. It assigns `binding.visible` and `binding.isEnabled` like properties. It also calls `setVisibilitySmooth` on `binding.floatingButton`. The sibling views being aligned alongside this one show the same problem. Accessor style and member names have drifted from what the presenter, binding and data classes declare. The fix there goes whichever way each type requires, so I'm not imposing one style on all of them. For this view the view-data flags should be read as properties. Binding writes should go through `setVisible` and `setEnabled`. The listener should go to `presenter.setListener`, and the two buttons are `floatingButton` and `secondaryFloatingButton`.

Two of the fixes change behaviour, not just names. The smooth visibility toggle belongs on `binding.indexScroller`, as in the add-from-track and downloaded-artist views, not on a floating button. The index flag is about the scroller. The empty branches also need the right presenter calls. A filtered empty result should call `showFilterEmptyState`, and a plain empty state should call `showEmptyState` rather than `showLoading`. The nearby comment still talks about loading, so I need to check what `showEmptyState` actually renders and update that comment to match.

The ordering constraint stays as it is. `shouldShowIndexChanged` is computed from `binding.isEnabled` before `setEnabled` writes the new value, and a null viewData still counts as false. With null viewData, list state, visibility, index and filter enablement are still left untouched. With a null listener, both button callbacks still do nothing. Tests should check several things. A filtered-empty result shows the filter-empty state, and a plain-empty one shows the empty state. Toggling `shouldShowIndex` shows or hides the index scroller. Clicking either button calls `onConfirm`. Passing null viewData changes nothing.